When the video rotate service finishes, the method that builds its completion notification gives the task stack builder and pending intent locals numbered names (`stackBuilder1`, `resultPendingIntent2`). These suffixes imply other variants that do not exist and make the code harder to read. The locals should be renamed cleanly, and behaviour must stay exactly the same.

In `ServiceVideoRotate`, the finish notification creates a `TaskStackBuilder` called `stackBuilder1`. It adds `MainActivity` as the parent stack and the `ActivityRotateFlipCreations` intent as the next intent. It then builds `resultPendingIntent2` with request code 0 and `FLAG_UPDATE_CURRENT`, which goes to `builder.setContentIntent`. The numeric suffixes suggest a first or second builder or pending intent. There is probably none in this method, so they are leftovers that mislead a reader. I'll rename them to `stackBuilder` and `resultPendingIntent`.

This is a pure rename. The call sequence, the request code, the flag and the notification id the comment mentions all stay the same. The one thing I still need to check is that no other local in the same method already uses `stackBuilder` or `resultPendingIntent`, since that would cause a redeclaration compile error. No other file refers to these locals. A test doesn't add much here. At most, a manual check that tapping the finished notification still opens the creations screen with the main screen behind it on back.